The business account registration contract is still tied to one concrete use case by its name, while other service contracts are being renamed to more general names. The binder in RegisterAnonBusinessAccountSvcImpl and the DB-backed implementation should refer to the renamed interface so everything compiles and stays consistent.

Today the RegisterAnonBinder inner class holds a field typed as BusinessAccountRegisterService and assigns it a new BusinessAccountRegisterServiceDBImpl built from the enclosing service's application. The interface itself is being renamed to RequestHandlerService. Its Javadoc still says it registers a business account, and its method contract takes a messageId with a fixed endpoint. BusinessAccountRegisterServiceDBImpl now implements the renamed type, so the old import here no longer resolves. I only need to update the import and the field's declared type. The concrete implementation class and the way it is constructed stay exactly the same, so fetchAccountDetails keeps its behaviour.

I could type the field as the concrete implementation and skip the interface. I'd rather keep depending on the abstraction, the same way the Prepay Worldpay binder keeps an interface-typed field through its own rename. Other callers of the old interface name probably need the same update, and I still need to look for them. Because nothing changes behaviourally, a successful compile is enough.